The article content screen's view callbacks are named after things they do not do. The callback that receives the article price is called showProgress, the one that starts the payment dialog is showCompleted, the login-expired handler is showEmpty, and the article body arrives through showHint. Reading the presenter or the activity, you cannot tell which screen state each call produces, and comments that mention these names mislead as well. I want each view callback named for what it actually shows, with behaviour unchanged, so the payment and unlock flow can be followed and maintained.

The view contract for this screen has seven show methods whose names have nothing to do with their work. In the activity, showProgress(int) stores the price that the unlock click handler compares against. showCompleted puts up the blocking dialog while a payment is in flight. showEmpty handles an expired login, which the presenter triggers right after clearing the stored user. showHint receives the article text, and showTitle receives load failures such as "文章不存在，可能已被关进小黑屋". showNote carries the "支付成功" message, and showContent is the generic title-and-message dialog, which the unlock button also uses for "星火币不足". No behaviour is wrong. The names simply point a reader at the wrong thing.

I will rename each method to describe what it shows: showPrice, showPaying, showLoginExpired, showArticleContent, showLoadError, showPaidMessage and showMessage. A lighter option would be to leave the names alone and add comments. But the activity already has comments that lean on these names, for example "Until showProgress has run, price keeps its default of 0" and the note that the payment dialog in showCompleted blocks the back key. Those comments currently read as nonsense, and more comments would only pile up. Renaming the contract makes the existing comments correct. I also need to update those comment references so they name showPrice and showPaying.

The change has to reach every place that uses the interface. That means the interface declarations, the activity's overrides, and every call in the presenter, both in the article-loading callbacks and in payForArticle. Other implementers or callers of ArticleContentView may exist, and I still need to search the project for them, because any missed override will fail to compile. The unlock click handler inside the activity calls showContent directly, so that call becomes showMessage as well. The Javadoc on the interface still describes questions, answers and numbers. That deserves a look, but it does not change what compiles. The model callback names, such as onScore delivering the price and onStart signalling invalid login, are also unclear, but they belong to the model's interface and I am leaving them as they are.

Some edge cases need to come through the rename untouched. showPrice must still assign this.price before posting to the UI thread, so a click that arrives right away compares against the new value. The comparison stays price <= coins, so an equal balance still pays. payForArticle must still call showPaying before the purchase request goes out. The login-invalid paths must still clear the user before calling showLoginExpired.

A test should pin the mapping from presenter outcome to view call. A price result should call showPrice with that value. A missing article and a network failure should both call showLoadError with their respective strings. An invalid login should clear the user and then call showLoginExpired. A payment should call showPaying before the request and showPaidMessage on success. The activity side should keep showing the "星火币不足" dialog when the price exceeds the balance.